The list screens that embed an inline video player no longer compile against the updated video player library and the reworked list adapters. VideoView is no longer generic, the simple state listener now lives on the base video view class, and adapter click callbacks are exposed as assignable properties. These screens need updating so the app builds again and list playback and click-through keep working as before.

In this activity, mVideoView is declared as VideoView<AbstractPlayer>. Its state listener subclasses VideoView.SimpleOnStateChangeListener. The row click is registered through mAdapter.setOnClickListener { ... }. After the player library update, VideoView takes no type parameter, and the simple listener is probably inherited from BaseVideoView rather than reachable through VideoView. The adapters now expose onClickListener as a Kotlin function-typed property, so the setter-style call no longer resolves. SourceChildFragment, SystemMSGFragment, FollowFragment and EssenceFragment use the same pattern and need identical edits. EssenceFragment also calls mController.initVideoView(...), which should become the shared initVideoView(mController, mVideoView, it) helper already used elsewhere.

The fix is mechanical. I drop the generic argument, import BaseVideoView and extend BaseVideoView.SimpleOnStateChangeListener, and assign the existing lambda bodies to mAdapter.onClickListener. The behaviour inside the lambdas and the STATE_IDLE handling stays the same, including clearing the current position before opening the detail screen so that onPause releases the player. The AbstractPlayer import may now be unused, but it is harmless. Other screens and adapters with the thumbs and comment listeners need the same property assignment. The real check is that the build succeeds. Beyond that, a manual run should confirm that an idle player detaches from its row and that tapping a row still opens the detail screen.